The media path resolver is hard to read and maintain. Its null checks, string comparisons, the splitting of document ids and the list trimming all go through helper classes with unclear short names, so it is hard to tell what any given line does or whether it is right. I want the resolver to use clear, standard names for these operations, like the other media files that are being tidied the same way. Behaviour must stay the same: every content, file and document URI should resolve to the same path or null as it does today.

getPath first checks the uri parameter for null. If a context is present and the URI is a document URI, it branches on authority. For external storage, it splits the document id on ":" and drops trailing empty tokens. If the first part matches "primary" ignoring case, it builds a file URI under the external storage directory. For downloads, it parses the id with Long.valueOf and appends it to a content URI. For media documents, it splits the id the same way, picks a table from the kind, and queries "_id=?" with the second part. Outside document URIs, it handles the "content" scheme, with a Google Photos and Ndrive shortcut to the last path segment, and the "file" scheme, which returns the URI string unchanged.

The problem is that every primitive step goes through names like Gb.t_2.e, Gb.t_2.h, Gb.t_2.g, Gb.t_2.c, q_2.x, Pb.m_2(":").j, sb.v_2.M0 and sb.v_2.n. From how they are used, I read them this way. The single-argument call is a plain null check. The call with the parameter name is a parameter null check. The call with "valueOf(...)" or "withAppendedId(...)" checks an expression value. The two-argument boolean call compares authorities. The three-argument call with true is a case-insensitive equals. The constructed object with ":" splits by a pattern with a limit. The trimming calls take the first n items or return an empty list. Each maps onto a Kotlin standard library entry point: the Intrinsics checks and areEqual, StringsKt.equals, Regex.split, CollectionsKt.take and emptyList.

I could rewrite these as plain Java instead, using String.split, equalsIgnoreCase and Objects.equals. But then I would have to prove that each one matches exactly. Java's split has its own rules for trailing empty strings and leading matches. Null on either side of a comparison also needs care, since getAuthority and getScheme can return null. Keeping the same library calls under their real names means the rename cannot change behaviour. It also matches what the sibling files are doing: BlurTransformation, MediaItem, MediaData and SharedTransitionHolder move to the same Intrinsics names. So I keep the structure, including the labelled trimmed block, and only change the names and the import at the top from q_2 to StringsKt.

For edge cases, areEqual with a null authority must still return false, so a URI with no authority falls through as before. The case-insensitive checks must still accept "PRIMARY" or "Content". A null context still skips the document branch entirely. The comments already note that an id with no second part makes idParts[1] throw, and that a non-numeric download id makes Long.valueOf throw. Renaming does not touch either path, and whether to handle them is a separate question from this pass.

Beyond this file, any other callers of the same helpers need the same treatment, or the codebase ends up with both names. I should also confirm that the Kotlin standard library classes are on the compile classpath for this module. They probably are, since the other files already rely on them, but it is worth a check.

A test should fix the resolved output for representative inputs. An external-storage id "primary:DCIM/a.jpg" should give a file URI ending in "/DCIM/a.jpg", and an uppercase "PRIMARY" should give the same result. A media id with a trailing colon should still trim to its two parts and query the right row. A numeric download id should be appended correctly. A Google Photos authority should return the last path segment. A "file" URI should come back unchanged, and an unknown scheme should give null.